When the JSON parsing fills the store, the New-tag counter array and the per-store discount maps assume exactly 27 clothing stores. If the clothing data has a different number of categories, this breaks: stores can be missed or indexes can run past the end. Both should follow the actual number of stores in the data.

Right now `storeNews` is created as an `int[27]` and put in `App.storeNews`. During a discount event, the loop that fills `discountStoreMapList` with one empty `HashMap` per store also runs exactly 27 times. Elsewhere the parser works from `clotheList`. If that list has more than 27 entries, indexing `storeNews` or `discountStoreMapList` by store would probably run out of bounds. If it has fewer, the arrays end up with unused slots. The hardcoded 27 is a second copy of the store count, and it can drift from the data.

I'll size both from `clotheList.size()`, since that list already describes the stores being built, and I won't add a new constant that could go stale too. This needs `clotheList` to be filled before these points. It is referenced in the lines just before, but I still need to confirm it is complete there. Other readers of `App.storeNews` or the discount list that assume 27 entries still need a look. A test should feed data with a store count other than 27 and check that both structures match it, both with and without a discount event.